The e-ink vendor code no longer matches the device model enum: its package has changed and the catch-all Onyx entry is now BOOX, so generic Boox readers must still be treated as Boox. On a Nook, full refresh still goes through a helper with an unclear name that should be replaced by a clearly Nook-specific path.

Today EInkVendors imports DeviceModel from util and maps ONYX_LIVINGSTONE, ONYX_GOCOLOR7 and ONYX_OTHER to Vendor.BOOX. DeviceModel now lives in the device package. Its generic Onyx entry is BOOX ("onyx" with an empty model), and ONYX_LIVINGSTONE and ONYX_GOCOLOR7 sit beside it. So I switch the import and replace ONYX_OTHER with BOOX in the switch, which keeps the specific Onyx models and the catch-all on the Boox vendor. EinkDevice gets the same case rename. isBoox is widened to cover the two named models, so callers that check it keep seeing every Onyx device. The inkBOOK file also needs its import updated.

For NOOK, the full refresh currently calls TypefaceArrayFactory.requestFullRefresh(activity). That name is unclear and says nothing about a Nook screen. I put the behaviour in a small package-private class whose only job is the Nook refresh: it returns false for a null activity, and otherwise it returns the result of ActivityOverlay.installOverlay. I keep it separate rather than inlining it in EInkVendors because EinkDevice probably routes its NOOK case the same way, and that still needs a look. Tests should pin down three things: BOOX, ONYX_LIVINGSTONE and ONYX_GOCOLOR7 all resolve to Vendor.BOOX and report isBoox; the Nook refresh returns false without an activity; and it returns the overlay's result when there is one.